Several screens toggle views through the `root` AQuery helper but cast every `root.id(...)` result back to `AQuery`, often into a throwaway local variable first. The casts are noise, and the AQuery import exists only to support them. Simplify these visibility, text and click calls in the HTML screen activity and the related fragments so they read directly, with no change in behaviour.

In HtmlScreenActivity, `displayNoInet`, `hideNoInet`, `hideLoading` and `showLoading` each cast `root.id(R.id.noInetTextView)` or `root.id(R.id.progressBar)` to `AQuery`. They store the result in a local, then call `visible()` or `gone()` on it. The cast suggests `id()` once returned a generic or base type. I'm assuming it now returns something on which `visible()`, `gone()`, `text()`, `clicked()` and `getTextView()` resolve directly, which I still need to confirm against how `root` is declared in ViewActivity and ViewFragment. With that in place, the cast and the `com.androidquery.AQuery` import are dead weight. Chaining the call inline is the plain fix. I don't see a reason to keep the locals, since none is reused.

The same pattern shows up in InfoFragment and AboutFragment, so I'll clean those in the same pass. That covers the ask-question click handler, the contact TextView and the three layouts hidden with `gone()`. The `webView.setVisibility(View.GONE)` calls stay as they are. Behaviour shouldn't change. A check should confirm the no-internet text and progress bar still toggle correctly, and that the fragments still set their text, hide their layouts and fire the email click handler.